SmartPassAuth is still written against the BaseLoginManager API: createLoginCallback, createVerifyCallback, login, loginCallback, handleLoginResponse and the onCompleted callback method. It should instead be a UserSession, hooking into the same session flow through that class's names. Callers would then start a SmartPass session with startSession like any other session. The SmartPass behaviour must not change. That covers the cardless branch, reporting true whenever a response arrives, applying the login response only on the first successful check, and verifyAuthCode going through the parent's boolean callback.

Today SmartPassAuth extends BaseLoginManager. It overrides createLoginCallback, which returns an anonymous ResponseCallback<JSONObject> with onCompleted, and createVerifyCallback, which takes a ResponseCallback<Boolean>. It overrides login, which either defers to super.login when core.CountryConfig says cardless is enabled, or sends getRequestParams() with createLoginCallback() through ConstructorConstructor8.sendRequest. It also marks getTitle as an override. The class should live under UserSession instead, so every one of these hooks has to take the UserSession name, or the overrides will no longer match anything.

The mapping is mostly one to one. createLoginCallback becomes getCallback, returning a ServiceCallback<JSONObject> whose method is onResult. The stored login callback is pendingCallback rather than loginCallback. createVerifyCallback becomes createBooleanCallback. handleLoginResponse becomes handleLoginResult, and login becomes startSession. The non-cardless branch submits getLoginParams() with getCallback() through submitRequest, the same request method verifyAuthCode already uses. One mismatch remains. UserSession's createBooleanCallback currently takes a ServiceCallback<Boolean>, while SmartPassAuth's version and its checkStatus path work with a ResponseCallback<Boolean>. I'll widen the parent's parameter to ResponseCallback<Boolean> so the override matches and verifyAuthCode can pass its caller's callback straight to super.createBooleanCallback. That parent method's existing callers still need a look afterwards. The @Override on getTitle goes away, since it probably has nothing to override in UserSession. I'll keep the method itself returning null rather than delete it.

I could keep BaseLoginManager and adapt it with a bridge. But the goal is for SmartPass to be an ordinary session, and a bridge would leave two parallel callback vocabularies. Renaming the overrides keeps the bodies untouched, which is what protects behaviour.

Several things must survive exactly as they are. The login callback updates the status only when error is null. It then reports pendingCallback.onResult(response != null, error), so a response that arrives with an error still reports true. The boolean callback reports a missing response as false together with the error. checkStatus applies the login result only while isLoggedIn is false, then sets the flag and reports true. verifyAuthCode deliberately uses the superclass boolean callback, not SmartPassAuth's own. It still puts the caller's params in after service_code, so a caller can override service_code. The cardless check still decides between super.startSession and the direct submit.

Tests should check four things. First, startSession with cardless disabled submits getLoginParams() with the overridden getCallback, and with cardless enabled it delegates to the parent. Second, a non-null response with an error still reaches pendingCallback as true, and the status is not updated in that case. Third, a null response to the boolean callback yields false with the error. Fourth, verifyAuthCode's callback behaves like UserSession's createBooleanCallback rather than SmartPassAuth's. It is also worth confirming that the first successful check calls handleLoginResult once and later checks do not.